Every callback that updates a screen casts `activity.mDataBinding` to that screen's concrete binding class before touching a view. This repeats the binding type on each line and adds an extra import per file. Callbacks should reach their views directly through the activity's binding field, so the code is shorter and harder to get wrong.

Right now CompressFileTask, on a true result, dismisses the dialog. It then sets tvProgress to "100%" in green (#05D166) and swaps ivStatus to aa_compress, and each of those three calls casts `this.activity.mDataBinding` to ActivityCompressFileBinding. The cast exists only because the field is declared with a generic base type. The other callbacks do the same thing with their own binding classes: decompress, recognize result, compass, novel watcher, watermark and choose photo.

I'll drop the casts and the binding import and use `this.activity.mDataBinding.tvProgress` directly. The behaviour stays identical: same colour, same text, same drawable, and the failure toast is untouched. This only compiles if each activity exposes `mDataBinding` already typed as its concrete binding. That probably means the base activity is generic over the binding type, or the subclasses declare the field, and it still needs a check across the other changed files. A compile check plus a quick run through a successful compression is enough to confirm nothing regressed.